The track-info closures call helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the dialog-opening sequence hard to read and risky to maintain. Each call should instead carry a name that says what the helper does.

The onTrackInfo callback closes dialog 3 and calls access$5300. It fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500, then opens dialog 2. The Runnable closures in the sibling Audio classes follow the same pattern. The order differs slightly: there, access$5500 runs right after access$5300, before the fields are filled. From how these calls sit around the dialog setup, I read them as clearing the pending track-info item, resetting the info scroll position and clearing the pending fetch task. So I'll name them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I still need to confirm each helper's body matches its new name before committing to it.

This is a rename only. The call order in every closure stays exactly as it is, including the late clearTrackInfoTask in the TrackInfoCallback variants. I'm not unifying that order, because that would change behavior.

The static methods have to be renamed in each Audio class, and every caller across those classes has to switch over together, or the build breaks. A check should confirm that no access$ calls remain and that the dialog still opens with the same fields, including the null-result path with empty artist, album and year.